The image loader utilities (the loader class and its options) are moving out of the com.sollevia.module.utils.imageloader package into com.sollevia.wybx.utils.imageloader, and the loader class is being renamed from WyImageLoader to WYImageLoader. The teacher-sound list item still points at the old location and name, so it has to follow the move, keep building, and keep loading the head image the same way.

Today TeacherSoundItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. In its bind code it calls WyImageLoader.getInstance().display with the context, higherLogo, imvHead and WYImageOptions.OPTION_SKU. Once the loader lives under com.sollevia.wybx.utils.imageloader and is spelled WYImageLoader, those imports and the call site no longer resolve. Leaving a forwarding class in the old package would keep things compiling, but the other list items, ScreenshotView and the rest are being pointed at the new package too. So I update the imports directly and do not keep an alias.

The fix is mechanical. I swap the two imports and rename the one call. I keep the same singleton access, the same arguments and the same OPTION_SKU option, so the head image loads exactly as before. I still need to search the project for any leftover references to the old package or to WyImageLoader, including the RvListItem variant of TeacherSoundItem. There's no new behaviour to test. A full build, plus a check that the avatar still shows in the list, is enough.